The Drive startup code in App has small readability problems. The loop over Drive files copies each element into a redundant second variable. The error dialog passes a bare 0 as the message type. The IOException handler concatenates an empty string onto the message. Tidy these without changing behavior.

When the app lists Drive files, the for-each loop binds each element to `cur` and then immediately assigns it to `file`. Nothing else uses `cur`, so I can name the loop variable `file` directly. The failure dialog calls `JOptionPane.showMessageDialog` with a literal 0 as its message type. 0 is the value of `JOptionPane.ERROR_MESSAGE`, so using the named constant keeps the same icon while making the intent readable. In the `IOException` catch, `ex.getMessage() + ""` only ever turns a null message into the text "null". `System.out.println` with a null String argument prints "null" too, so dropping the concatenation doesn't change the output.

I'm leaving the existing comment in place. It notes that `getLastModifyingUser()` can yield null and that only `IOException` is caught below, and fixing that would change behavior, which is outside this cleanup. There's nothing new to unit-test. A quick manual run of the startup path, or of the code that lists Drive files, should show the same dialog icon and the same console output as before.